The collage image's flip state is stored in fields named `placed` and `dragging`, read through `isPlaced()` and `isDragging()`. These names suggest layout or touch state rather than mirroring, so the flip listener and the editor's filter code read wrongly and invite misuse. The flip flags should be named for what they mean. Separately, cell centres lose precision because they are truncated to whole numbers when placed.

Right now each Img carries two booleans, `placed` and `dragging`, both set to false in the constructor. The flip click listener toggles `placed` for a left-to-right mirror and `dragging` for a top-to-bottom one. The editor activity's filter step then checks `isPlaced()` to apply a (-1, 1) scale and `isDragging()` to apply (1, -1). Comments in both places have to explain the mapping, which is a sign the names are wrong. I'll rename them to `flippedHorizontally` and `flippedVertically`, with accessors `isFlippedHorizontally()` and `isFlippedVertically()`, keeping the same defaults and semantics. The toggles in FlipClickListener, the checks in CollageEditorActivity and their comments all change in step. Renaming is better than adding new flags beside the old ones, because nothing else appears to need a placed or dragging state, and two sets would drift apart. Any other callers of the old accessors still need a search.

While I'm here, the loop that sets each added image's cell centre casts `placementList` values to int before storing them in `lastPosX` and `lastPosY`, and loadBitmap reads those to position the image. Dropping the cast keeps the fractional centre. A test should check that toggling each flip flips only its own flag, and that a non-integer placement survives into lastPosX and lastPosY.